When the SMS gateway reply has no "status" array, or has an empty one, the response builder throws. The catch then hands back the raw input instead of a built response. Such replies should be reported as a failed send with a proper response, the same way other gateway replies are handled.

Today the SMS response builder pulls "status" with getJSONArray and then compares statusobj.get(0) to "SENT". A reply without "status" makes getJSONArray throw. An empty array makes get(0) throw. In both cases the catch returns the input unchanged, so the caller gets the gateway's raw payload instead of a response code and message. The sibling builders for email templates, fund transfer and account enquiry have the same pattern, and they are being moved to the opt* accessors so a missing field falls back to a default instead of throwing.

I'll follow that here. I'll read "status" with optJSONArray and the first entry with opt(0), and require a non-null array before comparing to "SENT", so a missing or empty array falls into the else branch as a failure. I'm keeping the behaviour where only the first recipient decides "00". Tests should cover a missing "status", an empty array, a non-"SENT" first entry, and a "SENT" first entry giving "00"/SUCCESS.